New Robolectric tests in the same package are being added for 任务塔's task kinds, and they need the same helpers for reading a page that the app loads and for confirming the last message dialog. Both helpers are private to RenWuTaTaskKindsTest today, so the other tests would have to copy them.

RenWuTaTaskKindsTest has two private static helpers. `page(url)` opens a stream on the URL and returns its body as UTF-8 text. `confirm()` walks `ShadowDialog.getShownDialogs()` from the most recent dialog backwards and clicks the first `dialog_button_ok` it finds. Skipping backwards matters because a wait dialog may have been shown after the message dialog. Other tests in the package will probably need the same two steps. Other suites already reuse helpers this way: the new 慧医馆 and 档案馆 tests statically import `page`, `next` and `text` from their job tests.

I'll drop `private` from both and leave them package-private, which is enough for static imports within the package. I won't make them public or move them into StandInTest, since nothing outside the package needs them. Their behaviour stays as it is. Whatever new test imports them is what checks that they still compile and work when called from another class.